When I edit, add or delete a work-experience entry on the add-work screen and the save fails or the server returns nothing, the screen's own list is already changed. If I then retry, or delete after a failed delete, the change gets applied a second time: entries are duplicated, or the wrong entry is removed because the positions have shifted. The local list should change only once the server confirms the save, so that a failed request leaves it exactly as it was and a retry sends the right data.

Right now `modify()` changes `allList` in place. It removes the entry at `mPosition` when `isDel` is set, appends a new `ResumeWorkEntity` when `mPosition` is -1, and otherwise replaces the entry at that index. After that it serializes `allList` into `lipinUserVitae["workexperience"]` and calls `modifyUserinfo`. The observer on `anyData` writes `allList` into `Constant.userInfo?.resume?.workexperience` and finishes only when the result is non-null. So the cached resume is protected, but the activity's own list is not. After a failure the user stays on the screen with a list that is already changed. Pressing save again adds the same entry twice, or removes the entry that has moved into `mPosition`.

The fix is to build the change on a copy. `modify()` takes `allList.toMutableList()`, makes the remove, add or replace on that copy, keeps it in a pending field, and sends the copy. On a non-null result the observer assigns the pending list to `allList` and then writes the cache as before. I considered rolling `allList` back on failure instead. That would need an error path from the view model that I haven't checked exists, and undoing a replace means remembering the old entry. A copy needs neither. A shallow copy is enough because the entries themselves are only swapped, never mutated.

Some edge cases: a repeated save before a response arrives just overwrites the pending list, and each attempt starts again from the unchanged `allList`. Because `finish()` runs right after the commit, it hardly matters that the pending list aliases `allList`. A test should make the request fail or return null, save again, and check that the body holds one added entry, or exactly one removed entry, not two. It should also check that a success still updates the cached resume.